In the multi-page document viewer, undo and redo always act on the most recent change anywhere in the document. If I draw on one page, scroll to another and press undo, something vanishes from a page I can't see, and that page keeps changing as I keep pressing. Undo and redo should act only on the changes made to the page I'm looking at, in reverse order for that page. Changes whose page isn't known should still be undoable so nothing gets stuck. The existing whole-document undo and redo should keep working for the single-page signing screens.

Right now the undo manager keeps one undoStack and one redoStack. A Command knows how to undo and redo itself through the HandwringListerner, but it doesn't know which page it belongs to. record pushes a command and clears redoStack, and undo() and redo() simply take the last entry. With one page on screen that's fine. In the document viewer, the page container is probably the listener for every page, so "last" means last across the whole document, and that is the cause of the problem.

I'll give Command a pageIndex field that defaults to -1, meaning unknown. Every existing caller then keeps its current behaviour without any edits. The strokes-create listener gets an overload that takes the index, and the old signature passes -1. For graphics drawn in the viewer I'll add doGraphicsCreate. It records through onGraphicsCreateListener, tags the new entry through undoStack.getLast(), and then asks the listener to add the graphics to the page. That relies on record appending at the end. I need to confirm that trimming at LIMIT happens at the front, so getLast() really is the new command.

I'm keeping a single pair of stacks rather than one stack per page. Per-page stacks would make LIMIT, clear() and the redo clearing in record harder to reason about. undo(int) and redo(int) will scan a stack from the top for the first command whose pageIndex matches or is negative. They remove that command wherever it sits and move it to the other stack, so the other pages' entries keep their order. An untagged command matches every page. That is deliberate, so that changes such as erases recorded without an index can still be undone from any page. Both methods return false when nothing matches or when no listener is set, the same as the existing calls.

The view and container code probably needs to pass the current page index into these new entry points; I still have to check those callers. Tests should record tagged commands on two pages and check that undo(0) touches only page 0's changes while page 1's stay queued. They should also check that an untagged command is found from either page, that redo(pageIndex) restores only that page's change, and that empty stacks or a missing listener give false.